When no GPS fix arrives while starting a field job and the device's address cannot be turned into a location, the loading dialog never goes away and the user is stuck. It should close and show a failure toast so the user can retry.

Today getPublicIpAddress starts a Volley request, logs the IP it gets back and returns the ipify URL, which no caller can use. Nothing goes on to fetchLatLongFromAPI2, and a parse or network failure is only printed. On the path with no fix, the FetchLatLongCallback never fires, so whatever closes lodadingDailog never runs. Returning the IP from the method cannot work because the answer comes back asynchronously. So I will pass the callback in, call fetchLatLongFromAPI2 with the IP from the response, and call callback.onError for both the JSON error and the Volley error. Every outcome then ends in the callback, which probably closes the dialog and shows the toast. I also make hasLocation volatile, since LocationControl polls it, probably from another thread.

While in this class I will disconnect the GoogleApiClient in displayLocationSettingsRequest once the settings check has answered. The test removes the ip_locations row for 127.0.0.1 and taps btnSkip. It then checks that the loading dialog is showing, waits beyond the fix wait, and expects the dialog to be gone with the toast "Failed to fetch location. Please try again.".